Banner images in the home pager are loaded through a separate numbered VolleyImageCache accessor (getInstance2). Other adapters use getInstance3. Image loading should go through the one shared image cache, so that cached banners, request-queue control and loaders stay consistent across screens.

Right now BannerPagerAdapter asks VolleyImageCache.getInstance2() whether the banner URL is cached. On a hit it loads the image straight into the NetworkImageView. On a miss it calls setImageUrl with that same instance's ImageLoader. Meanwhile SearchResultAdapter, HomeSectionAdapter, RightMenuView and BestSaleViewHolder use getInstance3(). So a banner cached by one instance is probably invisible to the other. Pausing the queue during a fling in SearchResultAdapter also probably doesn't reach this adapter's requests. I'm moving everything to the single getInstance() accessor, and I'll check that VolleyImageCache exposes it.

I'm switching every call site, including CategoryPagerAdapter, rather than just aliasing getInstance2 to getInstance3. Keeping the numbered names would preserve the confusion. The cached and uncached branches keep the same structure. A test should confirm that an image cached from one screen is reported by isCached in the banner adapter. It should also confirm that stopRequestQueue pauses banner loads.